The image picker's size filter does nothing: photos with no recorded width or height still show up, because the check tests column positions instead of each row's values. Also, while the gallery scan runs, the UI thread is handed a list that the scanning thread is still adding to. Images with an unknown size should be left out, and the grid should receive the complete list once scanning is done.

Right now the scan loop checks `width > 0 && height > 0`, where `width` and `height` are column indices taken from the cursor, not the pixel sizes stored in the row. So the test gives the same answer for every row and filters nothing. The fix is to read `cursor.getInt(width)` and `cursor.getInt(height)` for each row. The same loop calls `runOnUiThread(() -> addImagesToAdapter(folder))` after every accepted image. Only the first of those calls does anything, because the adapter is empty only then. But that first call hands over `allImagesFolder`'s list while the background loop keeps calling `addImageItem` on it. That means two threads touch one list with no synchronization.

I could add locking or copy the list on every post. It is simpler to post once, after the loop finishes and the cursor is closed, so the adapter gets a list that nothing changes any more. If no image passes the filter, `allImagesFolder` stays null, so the post needs a null guard. Closing the cursor also moves into both branches. In the null cursor case the else branch calls `cursor.close()` on null, which throws before the empty message further down is posted. The sister activity that picks images has the same two bugs and gets the same fix. A test should check that rows with zero width or height are excluded, and that the adapter is filled once, with every accepted image.